Every Robolectric test class that needs WorkManager copies the same reset-and-initialize block with a single-thread executor. Some copies carry the explanatory comment and some do not. I want this setup in one shared place so the test classes stay consistent and any future change is made once.

In MainActivityTest.setUp, and in several sibling test classes, I call WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with a Configuration whose executor is a single-thread executor. The comment explains why: Robolectric runs no manifest content providers, so WorkManager's initializer never runs. The block is repeated nearly verbatim. One copy passes a local app field instead of RuntimeEnvironment.getApplication(), and others use a fully qualified Executors. The duplication is the problem.

Cloud already holds the shared account-test helpers, including setUp, await and the login helper, and most of the tests already import it. So I am adding a static initWorkManager there that keeps the comment, and each setUp calls it. In this file, that means dropping the three androidx.work imports. The call stays right after Cloud.setUp() and before the users and devices are created, so ordering is unchanged. I will probably also check that RuntimeEnvironment is still used elsewhere in the file.